On the change-pay-password screen, the confirmation field is never checked against the new password. A typo in either field silently becomes the user's pay password. Mismatched entries should be refused with a message, and the stored password should stay as it was.

The confirm button's click handler in XiugaiPayMimaActivity posts to edit_auth with type "modify_paypwd". It sends only new_pwd, as modify_edit_paypwd. Its own comment says qr_new_pwd is read by no request and never compared. So whatever is typed into new_pwd is accepted, even when the confirmation differs. The simplest fix is a local check at the top of onClick. It compares the two text fields exactly. On a mismatch it shows "两次输入的密码不一致" through ToastUtils and returns before the OkGo request is built. The comment needs updating to match. I am not sending the confirmation to the server for checking. The mismatch is purely a client concern, and refusing early avoids a round trip.

A test in SettingsTest should cover a realistic flow. It fills the phone, "135790" and "135799", sends the SMS code and enters it, then clicks qrxiugai. It should assert three things: the toast text, that the activity is not finishing, and that the member's pay_password is still "666666".